When several tracks are selected in the media properties dialog and only the type is changed (for example from Music to Podcast), saving makes every track lose its own artists, and composers and genres suffer the same way. Changing just the type of a multi-selection should keep each track's artists, composers and genres as they were, and only switch the type.

In the execute loop, a changed type triggers re-processing of artists, composers and genres. That is needed because the parsed entities depend on the item type. But the code always feeds these from the edited form: mEditedMediaForm.mArtists, mComposers and mGenres. In a multi-selection where those fields were left mixed and untouched, the form values are not each track's own values, so every track is rewritten with the same value, most likely blank. Composers and genres are also parsed with mEditedMediaForm.mType. The old comment on processComposers admits that mType can be null in multi-selection when the type field was left mixed.

I keep the existing "changedX || changedType" triggers and change only the source of the text. If the field itself changed, I use the form value. Otherwise I rebuild the text from the media via parseArtistsToFormField, parseComposersToFormField and parseGenresToFormField, so it is re-parsed under the new type. For the type argument I pass media.getType() instead of the form's mType. That value is correct per item, and it should already reflect a new type set earlier in the loop, though I want to check that ordering. I update the comment on processComposers to match. A test should select two tracks with different artists, change only the type to Podcast, and assert that each row keeps its own artist and has the new type.